The learn-level constants and callbacks have misleading names. Level 0 is called LEVEL_ALL and level 1 is called LEVEL_NEW, and the callbacks are onAll and onNew. Yet every screen treats level 0 as the favourites (bookmark) list and level 1 as the wrong-answers list. Anyone reading the word list, the search result screen, the settings menu or the quiz action bar has to work out this mapping from the icons and strings. I want the names to say what these levels are. The numeric values and all user-visible behaviour must stay exactly as they are.

Today LearnLevel defines LEVEL_ALL = 0 and LEVEL_NEW = 1, next to LEVEL_UNKNOWN, LEVEL_UNCERTAIN and LEVEL_LEARNED. LearnLevel.dispatch routes level 0 to onAll and level 1 to onNew. In the legacy vocab list, the store setup and the remove handlers in onAll work with favoriteStore (BookmarkDatabase), and those in onNew work with wrongStore (BookmarkDatabase3). The header for LEVEL_ALL shows the bookmark icon and favorite_text, and LEVEL_NEW shows the wrong-answers icon and wrong_text. The reset dialogs follow the same split: "all favorite" for one level and "all wrong" for the other. So "all" really means favourites and "new" really means wrong answers. The names do not describe the data and invite mistakes, for example someone reading LEVEL_NEW as "new words".

The fix is a pure rename. LEVEL_ALL becomes LEVEL_FAVORITES, LEVEL_NEW becomes LEVEL_WRONG, onAll becomes onFavorites and onNew becomes onWrong. I keep the integer values 0 and 1 unchanged. These values travel as the "type_list" intent extra between LearnLevelListActivity, SearchResult2Activity and the settings screen, and may also be held in saved state or passed by other callers. Changing the numbers would be a behaviour change, not a clarification. Another option is to leave the old names as deprecated aliases. I'd rather not, because two names for one value would keep the confusion alive. The interface methods must be renamed anyway, so every implementer has to be touched regardless.

Renaming the LevelCallback methods breaks every anonymous implementation, which is useful: the compiler will list each site. In this list class there are several. One sets up the stores. One removes an entry that cannot be shown. The drag-to-reorder handler has two branches that rewrite item order. The swipe/remove handler drops an item and refreshes the adapter. The loader calls Navigator.loadUnknownWords for favourites and reads wrongStore.getBookmarks for wrong answers. The clear-all confirmation dialogs are the last. Each onAll becomes onFavorites and each onNew becomes onWrong, with the bodies left untouched. The header branch that picks icon and title compares against the renamed constants.

Outside this class I need to update the comparisons in SearchResult2Activity. In SettingActivity I update the two openWordList calls and the guard that maps other values to -1. I also update the check and doc comment in LearnLevelListActivity and the "type_list" extra in QuizActionBarController. The Robolectric test LearnLevelListActivityTest uses the constants in its menu opening, its loop over types, its starter-id expectations and its mark helper, so it needs the same renames. Any other LevelCallback implementer or constant reference elsewhere in the project probably exists, and I will let the build find it rather than assume there are none.

One edge case: dispatch handles only favourites, wrong and learned. LEVEL_UNKNOWN and LEVEL_UNCERTAIN reach no callback and are handled by a different layout. The rename does not change that. The favourites loader calling loadUnknownWords looks odd next to the new name, but it is existing behaviour and not part of this rename, so I leave its logic alone.

For testing, the existing LearnLevelListActivityTest already covers the behaviour that matters. It opens the favourites, unknown and learned lists from the menu, and it opens the favourites, wrong and learned lists to check the starter ids. It exercises move, remove and clear in each list, and checks that a tapped favourite opens the search result. If it passes with only the names changed, the values and the routing are intact. A small extra check that LEVEL_FAVORITES equals 0 and LEVEL_WRONG equals 1 would pin the intent-extra contract against future renumbering.